The hand-maintained GraphQL operation classes (DockerInfoQuery, the other queries and the VM, Docker and parity-check mutations) no longer line up with the Apollo operation API. The query type is declared with no data type, id() and rootField() are not marked as overrides, the adapters are passed the response-adapter object rather than its instance, and the root field is an empty CompiledField. The classes should compile against Apollo and carry a real root field with the operation's selections.

Today DockerInfoQuery extends Query with no type argument, even though ADAPTER is an Adapter<Data>. Its id() and rootField() are plain functions, so they do not override the operation interface. The response adapter is handed over as DockerInfoQuery_ResponseAdapter.Data itself rather than its INSTANCE. ROOT_FIELD is built with a bare CompiledField() call. The init block touches Query.type and DockerInfoQuerySelections.__root but never uses them, so the root field carries neither the root type nor the selections. Normalized caching and anything else that walks rootField() probably sees nothing useful. I plan to parameterise the class as Query<DockerInfoQuery.Data>, mark id() and rootField() as override, and pass the INSTANCE to Adapters.obj. I will build ROOT_FIELD through CompiledField.Builder("data", Query.type).selections(DockerInfoQuerySelections.__root).build(), which gives the field its name, type and selections in one step.

I prefer the builder to the positional CompiledField(type, emptyList(), selections) form that MetricsInfoQuery and StartDockerMutation use. That constructor has no field name, and the builder is the pattern I want to apply everywhere. The same fix goes into the other queries and into the mutations, which use Mutation.type. Initialisation order still matters in NetworkMetricsInfoQuery, where ADAPTER is declared after the init block that sets ROOT_FIELD. A test should check that rootField() has the name "data", the Query type and the __root selections, and that ADAPTER parses a sample response.